The layout-step record helpers in ServiceHub, popFromLayoutStep and addToPostLayout, pass item holder animation info around as an opaque internal type, p3_2. Callers working with RecyclerView animations have to depend on that unclear internal class just to store or read pre- and post-layout info. These methods should accept and return the standard RecyclerView item animator holder-info type, so the bookkeeping works directly with what RecyclerView's animator APIs produce and consume. The existing PRE/POST flag behaviour should stay exactly as it is.

Right now popFromLayoutStep looks up the InfoRecord for a holder in the SimpleMap stored in this.first. When the flag bit is still set, it clears it and hands back either record.preInfo (flag 4) or the post info, and that value is typed as p3_2. addToPostLayout creates or fetches the pooled record and stores a p3_2 as the POST info. The problem is only the type. p3_2 is an unclear internal class, and it is really playing the part of RecyclerView.ItemAnimator.ItemHolderInfo. Because of that, code dealing with animations has to keep using it.

I'll switch these signatures and the local `info` variable to RecyclerView.ItemAnimator.ItemHolderInfo. I'll also add the androidx RecyclerView import and drop the p3_2 import, since these were its only uses here. I could wrap or convert between the two types at the boundary instead, but that adds copying for no reason. Typing things correctly at the source is cleaner.

This only works if InfoRecord's preInfo and postInfo fields get the same type. Otherwise the assignment from record.preInfo will not compile. Every caller that passes or receives p3_2 also has to move over, and any place that subclasses or builds p3_2 probably needs to become ItemHolderInfo too. I still need to check those other files. The flag logic must not change: only 4 or 8 are valid, the bit is consumed on the first call, and a second pop returns null. A test should store pre and post info, pop each once to get the same ItemHolderInfo instance back, and then confirm that popping the same flag again returns null.